The detail screen's code uses misleading or meaningless local names. Each entry is held in a variable called `sms` even though it is a `Sign`. The three control-bar views are called `button1`, `button2` and `button3`, so you can only tell which is previous, next or random by reading the comments above them. I want these locals to say what they hold, so the file is easier to read and change. Nothing should change in behaviour.

In the row-building loop, each element of `data.getList()` is a `Sign` but is stored in a local named `sms`. That name is probably left over from when the list held SMS items, and it now misleads anyone reading the loop. I'll call it `sign`. The row copies its content into the final `s` for the click handler, and that stays as it is. The per-row capture the comment describes is unaffected, because only the source variable's name changes.

In `buildControlBar`, the views from `R.id.PrevButton`, `R.id.NextButton` and `R.id.RandomButton` are called `button1`, `button2` and `button3`. Only the resource IDs, the Chinese comments and the listener bodies reveal which is which: one decrements `currentIndex`, and the others go to the next page or a random one. Naming them `prevButton`, `nextButton` and `randomButton` makes each `setOnClickListener` call explain itself, and I'll leave the comments in place. I could rename more, such as `s` or `text`, but I'll keep this to the names that are actively confusing.

These are method-local variables, so nothing outside the file can refer to them. The only thing to get right is renaming every use in the same scope, which the compiler will check. Behaviour doesn't change, so there's no new test to write. A quick manual check that prev, next and random still move between pages, and that tapping a row still copies that row's text, is enough.